The BorderStrokeDefaults static initializer and its width/color check use helpers with opaque names such as dh0 and sv.b. Nobody can tell what they do without jumping to their definitions. The aim is readable, self-describing names here and at other call sites, with no change in behaviour.

The static block builds a factory with dh0(22) and passes it to ProvidableCompositionLocal for EmptyTextStyle. The lookup path then compares the width against Float.NaN through sv.b before it returns FilledBorder when fill is set. Both names hide intent. The first is a lambda that supplies an initial value for a composition local. The second is an equality check on Dp-like float values, and a plain == would give the wrong answer for NaN. I want to rename the classes themselves to InitialValueLambda and DpValue.equals rather than add comments or local aliases, so every caller benefits at once.

These are class renames, so every other usage has to follow. The CoreUtils call site that builds InitialValueLambda(7) in a remembered block changes too. Other related classes in that file get proper names in the same pass, and other files probably need the same update. The logic must stay identical, including the integer tags 22 and 7. A test should confirm that a NaN width with unspecified color still returns FilledBorder when fill is true.